The feedback upload coroutine still uses the old preference accessors, `AppPrefs.getToken()` and `AppPrefs.getDeviceVersion()`, and the old `UploadFeedbackRequest` entry point. Elsewhere the app now reads preferences through properties, so this file no longer fits the rest of the code. It should compile against the current API and keep its existing behaviour, including when no images are attached.

`FeedbackUploadCoroutine` reads the token and device version through getter-style calls on `AppPrefs` and turns a missing value into an empty string. It reads the app version on the caller's thread, then calls `UploadFeedbackRequest` on `Dispatchers.IO` and passes the nullable `imageList` straight through. Other callers such as `FeedbackCategoryCoroutine`, `MainActivity` and `CareDetailActivity` are moving to `AppPrefs.token`, and `HRVActivity` is moving to `AppPrefs.deviceVersion`. So I switch to those properties and keep the `?: ""` fallbacks.

The request function is now named `uploadFeedbackRequest`. It probably takes a non-null list, so I pass `imageList ?: emptyList()`. That way a null list becomes "no images" instead of failing to compile. I should still check that the request builder treats an empty list the same way it used to treat null. The main-thread requirement for setting the result does not change. A test should check that a null token, a null device version and a null image list still lead to a request with empty values.